Every activity built on the shared MVP base activity sets up the same title bar: background, back arrow, right-side icon or text, and title. Yet each one reaches it through a different setup call and different field names (headLayout/backButton/titleView, baseHead/ivBaseheadBack, headView/rightButton, and so on). That makes the header code hard to read, easy to get wrong, and hard to change in one place. The consultation center expert list screen should use the same common title-bar setup and names as the others, with no visible change to how it looks or behaves.

Right now initView in the expert list activity calls initTitleBar and then styles headLayout, backButton, rightIcon and titleView. Later, refreshSelectedCount uses confirmButton to show the "selected N members" count or hide it. The sibling activities are being moved onto one base initViews that fills in headBar, backIcon, rightIcon, titleText and rightText. This screen's private names have to follow, or they either stop resolving or keep pointing at a duplicate set of lookups.

I'll replace initTitleBar with super.initViews() and rename the header references to the shared fields. I'm leaving this method named initView and private, the way NurseActivity does, because it does more than the header: it also finds searchLayout, selectIcon and the rest. Overriding initViews would turn every super.initViews() call into a question of which method runs. Keeping a separate name avoids that. confirmButton becomes rightText. I'm assuming the base class's right-side text view is the same header view that confirmButton found. That still needs a check against the layout id the base class looks up, so the count text keeps its place and its click handling.

The click handler probably switches on the view or its id. That code needs a look so that it compares against backIcon and rightText, not the old fields. When the map is empty, or null, rightText must stay GONE. A test should open the screen and check the title text, the back arrow and the hidden right icon. It should then select and deselect experts and check that the count label shows, updates and hides.